Clicking a row in the requisition list needs to reach the screen that shows it through a listener type owned by the requisition adapter, so that screens can pass a `RequisitionAdapter.OnItemClickListener` whose `onItemClickListener(view, position)` gets the tapped view and row position.

Today `RequisitionAdapter` keeps a field of type `OnItemClickListener` and, at bind time, calls `onItemClick(v, position)` on it. That type is probably the shared interface that other adapters use, such as the new `VehicleInventoryAdapter`. The screens using this adapter probably expect an adapter-scoped type whose callback is named `onItemClickListener`, so the two do not line up. I'll declare a nested `OnItemClickListener` inside the adapter with `onItemClickListener(View view, int position)` and have the row click call that. Moving every caller onto the shared interface would also work, but keeping the type local leaves those call sites untouched.

The nested declaration shadows any imported interface of the same name. I still need to check the imports and drop the shared one if it becomes unused. I also need to confirm each caller implements the nested type.

The existing comment still holds: the listener is read when a row binds, and a null listener leaves the row's click handler unchanged. Because the position is captured at bind, the callback reports the bound position. A test should set the listener before binding, tap a row, and check that the view and that row's position arrive. It should also check that binding a row without a listener sets no click handler.